The Turkish user-facing strings in CharacterListActivity are written as Java unicode escapes. This covers the toast shown when a locked character is tapped and the "no internet" dialog's title, message and cancel button. They are hard to read and review in source. Rewrite them as the literal Turkish characters, with no change to what users see on screen.

In CharacterListActivity the toast for a character that hasn't been unlocked yet is built from a string of escapes. So are the title and message of the no-internet AlertDialog and the "Vazgeç" negative button, using forms like \u00fc, \u0131 and \u011f. The compiler turns these into the same characters at compile time, so behaviour is already correct. The problem is only readability: a reviewer can't tell at a glance what the message says or spot a typo. The "Yeniden dene" button next to them is plain ASCII and stays as it is.

I'll replace each escape with the matching Turkish letter, so the runtime strings stay identical. Moving them to strings.xml would arguably be better for localisation, but it is a larger change, and here I only want the literals readable in place. The one real risk is encoding. The source file must be saved as UTF-8, and the build must compile with UTF-8 source encoding. Otherwise characters like ı and İ will be mangled on some machines. That setting probably needs a look in the Gradle config. To test, a check that the toast text and the dialog title, message and button labels render with the correct Turkish characters on a device is enough.